The session connector still reads the network degradation setting through an accessor name that the background settings no longer use. The setting must keep reaching the session manager as 1 or 0 when the platform check passes, so the connector compiles and users' degradation preference keeps taking effect.

When Platform.isEnabled() is true, DefaultSessionConnector sends OPT_ENABLE_NETWORK_DEGRADATION to the session manager as 1 or 0. It gets that value from backgroundSettings.isNetworkDegradationEnabled(). The accessor on the background settings is probably being renamed to isNetworkDegradation() in the other files of this change, so the old call would break the build. The fix that fits is to call the new accessor. I could keep a deprecated alias under the old name, but that would leave two names for the same flag with nothing to gain. The platform guard, the 1/0 encoding and the option constant all stay the same; only the getter name changes.

I still need to look for other callers of the old name across the project, including tests and mocks, and update them too. A test should confirm that when the platform is enabled, the option is sent as 1 if degradation is on and 0 if it is off. It should also confirm that nothing is sent when the platform check fails.